Tapping the link back to login from the registration form always opens the PT-session login screen. On tablets set up without PT sessions (modes 0 and 2), the user should instead land on the training-plan login they came from.

Right now changeToLoginActivity always builds its Intent for OnVirtualGymPTSessionLogin and adds FLAG_ACTIVITY_CLEAR_TOP. On a tablet whose mode has no PT sessions, that sends the member to a login screen the tablet isn't meant to use. I'll read the "ModusOperandi" int from the "com.onvirtualgym.tablet" shared preferences, defaulting to -1. If the value is 0 or 2, the target becomes VirtualGymLoginActivity. Otherwise, including when nothing is stored, it stays the PT-session login. The CLEAR_TOP flag stays as it is, so if the training-plan login is already in the task, the activities above it close and Back won't return here.

I'm branching on the stored mode rather than assuming the caller is still below this screen. The registration form can be reached from other screens, such as the code-confirmation screen that sends the member back here. I should probably check that other screens with their own return-to-login paths pick the target the same way. A test should configure a tablet in mode 0 or 2, open the registration form, trigger the login link, and assert that the next activity is VirtualGymLoginActivity. A PT-session mode should still reach OnVirtualGymPTSessionLogin.